Entries work out their serialized key by passing the property to a static-style helper on the config-entry companion. Every entry type should resolve names in one consistent, readable way, so `@SerialName` keys such as "user_name" keep resolving exactly as before. Unused imports should also go.

Today `PropertyEntry` sets its `name` by calling `ConfigEntry.getSerialName(prop)`. At least one other entry file needs the same lookup. I want the lookup to read as a property of the reflected member, so I am exposing it as a `serialName` extension inside `ConfigEntry`'s companion. Each entry file then imports `ConfigEntry.Companion.serialName` and writes `prop.serialName`. The other entry file takes the same import. Any remaining callers of the old helper still need a look so none are left behind. While in this file I also drop the `objectInstance` import, which nothing here uses.

The behaviour must not change. A property with `@SerialName` keeps that key, and any other property keeps the default name. The tests should pin this down: `Tree.userName` must appear under "user_name" in the saved file, and plain properties like `count` must keep their own names.